Every click handler in this pay-record details binder, and in the other view binders, is an unnamed inline listener. That makes it hard to tell which button's handler is involved when reading traces or profiles. I want each button wired through its own named listener, with the same debounced behaviour as today.

Right now `bind` looks up three views: `payrec_details_kefurex`, `payrec_details_huanktix` and `payrec_details_one_close`. Each one gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `myKefuOnClick`, `parrecBtn` or `payOneOnClick` on the target. Anonymous classes get only positional names, so the three are indistinguishable without opening the binder. The same inline pattern is repeated across many binders. I'll give each handler its own named listener class and construct it with the binder (`this`) and the target. I could fold everything into one generic listener that switches on the view id or takes a callback, but that would again hide which button is which. Per-handler classes keep that identity obvious.

The comment above the first binding promises that a double tap opens the service dialog only once. So the new listener classes must still build on the debouncing base, and I need to check that when I write them, since they live outside this binding code. The other binders get the same treatment. A test should tap each view and confirm that exactly the matching target method runs. It should also fire two rapid taps and confirm the method runs only once.